Every context the coordination service begins spawns its own non-daemon timer thread, so thread count grows with each begin and those threads can keep the JVM from exiting. Beginning contexts should not keep adding timer threads. Separately, copying a context should re-arm its timeout from the incoming expiry rather than the existing one.

Right now the ContextWrapper constructor creates a new Timer per instance, and a plain `new Timer()` starts a non-daemon "Timer-N" thread each time. So every begin leaks a thread that lives on even after the context is gone. I'm making the timer a single static daemon Timer that every wrapper schedules on. Because the timer is now shared, I can't cancel it per wrapper. Only the TimeoutTask gets cancelled. I'm also making setTimeout, cancelTimeout and timedOut synchronized. With that, a timeout firing on the timer thread can't race with re-arming from a request thread. timedOut will go through cancelTimeout instead of touching timerTask directly, so it also survives a null task. copy has a bug: it re-armed from the current context's expiry. I'll use ctx's expiry instead, when ctx carries one.

In ContextServiceTest, I'll count live threads whose names start with "Timer-" before and after three calls to begin(null). Then I'll assert the count grew by fewer than three. A strict equality check could be flaky if the shared timer thread is first started during this test.